In BaseDeeplinkActivity, the status bar setup is gated on a bare API level number, 21. That number hides which Android release the check refers to, and it reads differently from the named version checks Android code usually uses. The check should name the release explicitly, with no change in behaviour.

When the activity sets up its window, it compares Build.VERSION.SDK_INT against the literal 21. On those devices it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS, so that the status bar colour can take effect. The comment above explains that setStatusBarColor exists from API 21. The literal works, but a reader has to remember that 21 means Lollipop, and a bare number is harder to search for than the named constant. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the same >= comparison and the same cutoff.

I am not restructuring the block or moving it into a helper, because the goal is readability with identical behaviour. The comment stays accurate as written. A test would only need to confirm that API 21 and above still get the flags set and older levels skip the block. Other bare SDK numbers in the project probably deserve the same treatment, but that needs a separate look.